In the broadcast receiver that refreshes the widget, `setEventSeven` creates a `Date` object that it never uses, and the file imports `java.util.Date` only for it. This dead code adds noise and a lint warning. The receiver should be free of it, with calendar event loading behaving exactly as it does now.

`setEventSeven` builds a projection of event columns and parses the events content URI. It then assigns `new Date()` to a local named `start` before fetching the content resolver and entering the try block. From what I can see, `start` is never read again, and nothing else in the file needs `java.util.Date`. The class already imports `java.util.Calendar`, so any time computation probably goes through that. I'll still search the whole method body to make sure nothing reads `start` before I drop it.

The fix is to delete the unused local and the `Date` import. I'm not rewriting the query to use `start` as a lower time bound, because that would change which events the widget shows, and this is only cleanup. The query, projection and URI stay as they are. There is no new behavior to test. The check is that the project compiles cleanly without the import and that the widget's event list comes out the same as before.